The click listener that routes home pager, gallery album and photo-pick clicks is hard to follow. Its constructor takes parameters named `object` and `i`. `onClick` copies both fields into locals `i` and `obj`. The locals have meaningless names such as `l2`, `ssVar`, `s2Var` and `cameraActivity2`, and the visibility check compares against a bare `0` that needs a comment to explain it. The class should read plainly, with descriptive names and the named `View` constant, and every click should behave exactly as it does today. The aim is to make future fixes to this routing less error-prone.

Today the listener holds two final fields, `kind` and `target`, and `onClick` switches on `kind`. For 0, it casts `target` to `ImageFragment`, takes its `listener` as a `HomeHolder`, and reads the pager's current item. Item 0 runs an `OpenCameraAction`, item 1 runs an `ActionDispatcher` with code 3, and any later page runs `GalleryActions` with 2. Each goes through `AdHelper.showAdThen(..., false, false)`. For 1, it casts `target` to `GalleryFragment`. It hides the album list if `getVisibility() == 0`, and otherwise takes the other branch. Any other kind casts `target` to `PhotoUi`. If the `PhotoUi` has a non-null activity, it launches a `PickPhotoAction` with request code 1002 when `kind == 3` and 909 otherwise. With a null activity it does nothing.

The problem is naming alone. Nothing in the logic is wrong, but names like `l2`, `ssVar`, `s2Var`, `cameraActivity2` and `startHomeActivity2/3` hide what each object is. The unnamed `0` needs a comment to say it means visible. Copying `kind` and `target` into locals `i` and `obj` adds nothing, because both fields are final. Reading them directly is equivalent and removes a layer of indirection.

I'll rename the constructor parameters to `target` and `kind` and keep their order, so callers are untouched. I'll use `kind` and `target` directly in `onClick`. Locals get names that match their types: `openCamera`, `galleryActions`, `pickPhoto`, `photoUi`. I'll compare against `View.VISIBLE` and trim the comment that only explained the literal. I'm deliberately not restructuring the switch, for example into one class per kind or an enum. The integer `kind` is part of the constructor contract other code relies on, and a pure rename keeps the risk close to zero.

There is one scoping detail to get right. Locals declared in a switch case stay in scope for the later cases. `homeHolder`, `galleryFragment`, `photoUi` and `cameraActivity` must therefore stay distinct. The three `startHomeActivity` declarations each sit inside their own braced if/else branch, so reusing that name is legal. The same kind of cleanup belongs in related classes, such as `GalleryFragment.hideAlbumList` using `View.GONE`. Redundant `findViewById` casts and vague constructor parameter names elsewhere can be tidied in the same pass, again without changing behavior.

A test should pin down that nothing changed. With kind 0, pager items 0, 1 and 2 must reach `OpenCameraAction`, `ActionDispatcher` with 3, and `GalleryActions` with 2, in that order. With kind 1, a visible album list must be hidden and any other visibility must take the else path. For the default branch, kind 3 must produce request code 1002, another default kind must produce 909, and a null `PhotoUi.activity` must leave `AdHelper.showAdThen` uncalled.